Two test classes, AdminHomeTest and HomeTest, each carry a private helper that logs the same account in from another tablet so that this one's token is replaced on the backend. The copies have already drifted in how they check the answer. The wanted outcome is one shared helper that tests can call, which fails clearly with the backend's reply when that login is refused.

AdminHomeTest's loginElsewhere and HomeTest's loginOnAnotherTablet both POST the same JSON body to /passport/api/auth/login on TestServers.backend, with the password run through BackendServer.encryptPassword. They differ only in the check. AdminHomeTest asserts that the body contains "code":200. HomeTest only asserts that the HTTP status is 200, which probably lets a refused login with a 200 status go through unnoticed. Because TestServers already holds the backend and loginAs, I'll put a public static loginOnAnotherTablet(account, password) there. It will check the body for "code":200, the stricter of the two checks, and throw an AssertionError that names the account and includes the reply. That message is more useful than a bare assertTrue failure.

Both tests then call TestServers.loginOnAnotherTablet. AdminHomeTest passes ADMIN and PASSWORD. I'll drop their private helpers and the imports that only those helpers used. HomeTest still uses HttpURLConnection, URL and StandardCharsets for another request, so only OutputStream and BackendServer go there. TestServers gains the java.io and java.net imports. The existing refusal and logged-elsewhere tests already exercise the helper. If the backend refuses the second login, they should now fail with the reply text.